The toast helper in the utility package goes by the name ToastHelper2, which doesn't match the naming of the other utilities it is being brought in line with. It should be renamed ToastUtils2, and every caller across the app, this device detail screen included, should use the new name so the project keeps compiling.

Right now DeviceDetailInfoActivity imports com.alleno.txutils.util.ToastHelper2. In the unbind flow it calls showShort twice: once with the exception's detail message in onError, and once with the success text when the response code is 0. The helper class is being renamed to ToastUtils2 in the same package. Any file that still refers to ToastHelper2 will stop compiling, so this activity has to switch along with the others. Those include SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, GivePatientDialog, SectionRepository, TencentVideoLauncher and MsgViewHolderSystemNotify.

I could keep a deprecated ToastHelper2 alias that delegates to the new class. That would leave two names for the same thing, so I'll update the call sites directly instead. Nothing about behaviour changes here: same messages, same showShort durations, and the unbind branching stays as it is. The real check is a clean build, plus a search that finds no ToastHelper2 references left anywhere. Because other files are changing too, I'll also confirm that nothing still uses the old AppLogger.AppLog package.